Bug reports sent from the settings screen currently carry all of the wallet's log files packed into a single zip attachment. Whoever reads a report has to download and unpack that archive before seeing anything, and the report itself shows none of the log text. A report should instead show the text of the most recent log directly in the event, and attach that log file as a plain file. Older log files should not crowd it out. The report's title, its description breadcrumb, and the way the form closes after sending should all stay as they are.

Today `BugReportingService.zipLogs()` writes every file in `walletConfig.logsDir` into `wallet_logs.zip` under the context's cache directory. `sendBugReport` then hands a `CrashLogFileProvider` that returns only that zip to `CrashLogSendCoroutine`. The crash-log path was built around plain log files, so here it only sees an opaque archive. The title "Bug report from name <email>" and the description breadcrumb are fine. The problem is that the logs can only be read after unzipping.

I'll skip the zip and give `CrashLogSendCoroutine` the real log files through the provider. I'll keep only regular files (`isFile`) and sort them by `lastModified` descending, so the newest comes first whatever order `listFiles` returns. As I understand that coroutine, it puts the first file's text on the report and attaches that file. I should confirm that for a list longer than one. Dropping the zip also drops the service's need for a `Context`, the `ZipUtils` import and the `LOGS_ZIP_NAME` constant. The constructor in the generated `ApplicationComponent` has to lose the `application` argument too. Anything else that referenced `LOGS_ZIP_NAME` or `zipLogs` still needs a look. One open edge case is an empty or missing logs directory: `orEmpty()` turns that into an empty list, and I need to check what the coroutine sends then.

The test gets renamed and rewritten. Before sending, it writes an extra `logs/old.log` with its modified time set to 0, so a newest-first ordering must skip it. The checks are these. The last breadcrumb's origin is still the description. Its message equals the first 100 lines of `wallet.log` joined by newlines, and it contains "INFO Wallet opened on ". The attachments, decoded to strings, are exactly `wallet.log` mapped to its full text, with no zip and no `old.log`. The form should still close back to `AllSettingsFragment`.